The region check in InternationalManager is named isChina1. The stray "1" makes it look like a leftover variant or a numbered sibling of some other check, so readers have to stop and wonder which one to call. Give it a clear name, and update every caller and test, without changing how the market, theme URL or report prefixes are decided.

InternationalManager.isChina1 returns true when initISO succeeds. Otherwise it compares mLocale's country with Locale.CHINA. Callers use the answer to pick a market and a URL. ThemeCenter appends "?market=googleplay" to THEME_CENTER_URL when the answer is false, and onReceivedError uses "?deviceLang=zh" or "?deviceLang=en". BusinessUtils picks MARKET_CHINA or MARKET_GOOGLEPLAY. ThemeReportHelper builds its "c_" or "g_" event prefixes. Nothing is wrong with the logic. Only the name is. I'm renaming the method to isChina rather than adding a delegating alias, because an alias would leave two entry points and the same confusion.

Every call site has to move in the same step, or the build breaks. That covers ThemeCenter, BusinessUtils, ThemeReportHelper and the ThemeMainTest assertions. I still need to search for any other callers. While in ThemeReportHelper, I'll also fix the misspelled preifx1 and the vague s by calling them prefix and owner. ThemeMainTest's marketFollowsTheSimThenTheSavedCountryThenTheLocale already covers the behaviour: "cn" gives true and "c_0_click", "us" gives false and "g_0_click", and the zh-rCN locale gives true. It should pass unchanged apart from the method name.